The home activity refers to a few framework classes by their full package names, such as android.os.Build and android.graphics.Color, while the same classes are used by their short names elsewhere in the file. This inconsistency makes the code noisier and harder to read. Those references should use the short names like the rest of the file, with no change in behaviour.

In the legal-agreement setup, the KitKat check uses android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.KITKAT. The intro WebView background is set with android.graphics.Color.TRANSPARENT. A few lines above that check, setHighlightColor already uses the short Color.TRANSPARENT, so Color is clearly imported. The fully qualified forms are leftovers that only add clutter. I will switch both spots to Build and Color and leave the logic alone: the KitKat-only FontManager.setFont call and the transparent WebView background stay exactly as they are.

Color is definitely imported, because the existing short reference compiles. For Build I still need to check the imports. If android.os.Build is missing, I add it. I also need to make sure no other class named Build or Color is imported or declared in this file, because that would silently change which class the short name means. This is a readability cleanup with no runtime effect, so no new test is needed. A clean compile and a quick look at the agreement text and intro screen on a device are enough to confirm nothing changed.